The server scan thread always sends its discovery request to the hard-coded global broadcast address. That makes it impossible to point a scan somewhere else, such as a loopback address for local testing. The scan should use the project's single configurable broadcast host instead.

GetElrilixServerThread resolves iaddress from a literal "255.255.255.255" in its constructor. It then opens a MulticastSocket on port 2350, where replies and the stop datagram arrive with a 5 s timeout. Constant already defines SERVER_HOST for the UDP broadcast address, so the scan thread duplicates that value. Any change to where discovery goes would have to be made twice, or it would be silently ignored by the scan. I'm making SERVER_HOST overridable through the system property elrilix.broadcast.host, with 255.255.255.255 as the default. The thread then only needs to resolve Constant.SERVER_HOST and import Constant.

This is better than giving the thread its own constructor parameter, because the callers stay unchanged and there is one source for the host. The default keeps today's behaviour when the property is unset. A bad property value would make getByName fail inside the existing try block, so that path still needs a look. A test should set the property to 127.0.0.1 and check that the request reaches loopback. With the property unset, the request should still go to the global broadcast address.